The group-member selection screen lists eight fixed placeholder contacts, such as "上东方闪电" and "12321", mixed in with the contacts actually stored on the device. Users should see only their real contacts. Several other contact pickers have the same problem and should behave the same way.

In initData I take the list from ContactsDao.listContacts(this, 0) and append eight hardcoded MyContacts to it. The loop then gives each entry an index label and adds the same instances to allContacts. Those appended entries are demo data that never belonged in the picker. The fix is to stop adding them, so the loop only sees stored contacts. That also makes the comment saying the returned list must be modifiable obsolete. This method no longer mutates the list, so I drop that comment. The MyContacts objects are still built but unused. They are harmless, though worth a later cleanup.

The same placeholder appends exist in AllocationWorkActivity, SelectCustomerActivity, AddBacklogCustomActivity and SelectPeopleActivity, so I remove them there too. In SelectPeopleActivity I also stop inserting the pinned entries at positions 0 to 2, because their uids duplicated sorted entries. A test should cover two cases. With an empty DAO result the list stays empty. With stored contacts, exactly those appear, each with its index label.